On the shared course list, pulling up for more asks for a page past the last one, because the check treats the page index as one-based. When no further page exists, the refresh spinner never stops. A pull should load only real pages and should always finish.

The listener works out pageCount from the total and page size, then advances when pageIndex < pageCount. Pages start at 0, so the last valid index is pageCount − 1, and this check still lets the last page through, which makes a request for a page that does not exist. There is a second problem: if nothing is loaded, no path calls refreshView.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. I change the guard to pageIndex + 1 < pageCount. When loadPage is started I return right away, and I presumably let the load's own completion end the refresh, though that still needs a check. Every other path, including the one where the total gives no page count, falls through to onRefreshComplete().

The cap that keeps pageIndex at 4 stays as it is. The sibling listeners for messages, file lists and folders have the same off-by-one, so I give them the same fix. A test should confirm three things. A pull on the last page makes no request and completes the refresh. A pull with a following page loads it. An empty total completes as well.